The verification photo capture fragment still calls several opaque helpers whose meaning is unclear: c50 for loading drawables, svb as the back-press callback base, an f method on the back dispatcher, pz3 for the camera listener executor, and xo6 for delivering the upload result. Anyone reading the fragment has to guess what each call does, which makes the gesture icon, back handling, camera setup and post-upload flow hard to review and risky to touch. The fragment should read in terms of the standard AndroidX and fragment-result APIs, with behaviour unchanged.

The fragment works, but its platform calls go through helpers with unclear names. In installGestureIcon, c50.b(requireContext(), id) loads both the gesture thumbnail and the rounded background, which is clearly a drawable lookup. registerBackPressed calls onBackPressedDispatcher.f with the fragment and an anonymous svb(true) that overrides handleOnBackPressed, which matches addCallback with an OnBackPressedCallback. The camera provider listener runs on pz3.i(requireContext()), which is probably the main-thread executor. After a successful upload, xo6.d(fragment, RequestKeys.verificationPhotoUploaded(), Bundle()) posts a fragment result before the router goes back to the verification start screen.

I plan to swap each helper for the API it stands for and leave the call sites as they are. For drawables and the executor that means ContextCompat.getDrawable and ContextCompat.getMainExecutor. For back handling it means addCallback with OnBackPressedCallback. I keep the lifecycle-owner argument and the enabled flag set to true, so the callback still goes away with the fragment. For the result I use a sendFragmentResult helper that takes the same three arguments. I'm not rewriting it as parentFragmentManager.setFragmentResult, because I don't know which manager the current helper targets, and picking the wrong one would quietly break the listener that waits for the upload. Whoever registers that listener still needs a check that sendFragmentResult delivers to the same manager and key. The imports change to match: c50, pz3, svb and xo6 go out, and ContextCompat, OnBackPressedCallback and sendFragmentResult come in. I also need to confirm that nothing else in the file still uses the old names.

The ordering has to stay the same: the success toast shows first, then the result is sent, then backTo(FragmentTags.verificationStart()) runs. Tests should check that back press still reaches handleOnBackPressed while the fragment is alive, that the gesture icon and rounded background still render, that the camera provider callback still arrives on the main thread, and that an upload still produces exactly one verificationPhotoUploaded result with an empty Bundle.